The data-layer component that exposes every repository from RepositoryContainer writes its return types through import aliases, and several of those aliases are misleading. "SystemRepository" actually means AvailabilityChecker while the real app.system.SystemRepository hides behind another name. "UserRepository" means UserService while the real UserRepository is called "SelfRepository". Reading or searching this file gives wrong answers about which type each accessor returns. I want the accessors to name their real types, keeping an alias only where two imports would otherwise clash. Nothing about what is exposed or its behaviour should change.

DataComponentImpl extends RepositoryContainer and redeclares each repository accessor with override. The return types are written through import aliases. Some aliases only rename a type to something vaguer, such as WishlistStore as WishListRepository or UserCampaignsSource as CampaignsRepository. Others are worse because they borrow the simple name of a different real type. systemRepository() returns something spelled SystemRepository that is really app.validation.AvailabilityChecker. systemInfoRepository() returns the real app.system.SystemRepository under the name SystemInfoRepository. userRepository() returns app.profiles.UserService as "UserRepository", while selfRepository() returns the genuine app.user.settings.UserRepository as "SelfRepository". Anyone who jumps to a type or greps for SystemRepository or UserRepository gets sent the wrong way.

The fix is to import each type under its own name and spell the override return types that way. The accessor names themselves stay as they are. They are overrides of RepositoryContainer, so renaming them would ripple into every caller and into the container. The goal here is honest types, not a renaming of the API. Because every return type stays the same type and only its spelling changes, the overrides still match the container's declarations exactly.

Two aliases have to stay. app.closet.ClosetRepository shares its simple name with userline.data.ClosetRepository, and both are needed, so the first keeps the ClosetsRepository alias. app.profiles.AuthRepository likewise clashes with auth.AuthRepository, so it keeps UserRegistrationRepository. I could use fully qualified names in those two signatures instead. That is noisier, though, and an alias that exists only to resolve a real clash is not the problem I'm fixing. I'll leave those two alone.

The swapped pairs are where mistakes are easy, so I'll map each one with care. systemInfoRepository() must return SystemRepository and systemRepository() must return AvailabilityChecker, which looks inverted at first glance but is what the old aliases meant. selfRepository() becomes UserRepository and userRepository() becomes UserService. userRepositorySubscribe() keeps pointing at the nested type, now written UserService.Emitter. The other renames are straightforward:
- configRepository() returns SoundSettings.
- oauthRepository() returns AuthTokenHolder.
- discoverRepository() returns UserApi.
- notificationSettingsRepository() returns EmailSubscriptionRepository.
- oldUserRepository() returns AccountRepository.
- publishLocalRepository() returns BrandsCollaborationStore.
- recentBrandRepository() returns RecentlyTaggedBrandsRepository.
- searchProductRepository() returns ProductRepository2.
- stylesRepository() returns ClustersRepository.
- wishListRepository() returns WishlistStore.

Since the name SystemRepository now means something else in this file, I'll check that no other line still depends on the old meaning.

This file is part of a wider cleanup of the same pattern. Result imported as Either, io.reactivex.Single as v_2, Flowable as h_2 or even as Observable, and Scheduler as u_2 all show up in data repositories, the user data module's cache providers and the use cases. Those files need the same treatment so the naming is consistent across layers. I'll watch for spots where dropping an alias introduces a clash, such as a file that already uses another Observable. Anything not yet converted probably still needs a look.

There is no runtime behaviour to test, since only spellings change. The real check is that the project compiles and the dependency graph still generates. That proves each override still matches RepositoryContainer and every provider binds the same type. If there is a component or graph test, it should pin that systemRepository() yields an AvailabilityChecker and systemInfoRepository() a SystemRepository, since those two are the easiest to swap by accident.